In the camera step screen, the callback that receives the teach video config calls its parameter `s`. That name hides what the value is and makes the method hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `showData` takes a `TeachVideoConfigInfo` named `s`. It posts that value to `mViewModel.mData`. If `getVideo_teach()` is not empty, it posts the lesson's CDN base for the step type, joined with that relative path, to `teachVideo`. Then it calls `requestVideoData`. The single-letter name makes the CDN concatenation hard to follow, so I'm renaming the parameter to `configInfo`. A local rename fits better here than adding a field or extracting a helper, because the value is used only inside this method.

I'll keep the empty-path check, the order of the posts and the follow-up request as they are. Those are what the comments promise: `teachVideo` stays unset for an empty path, and the video request starts only after the config arrives. A parameter rename doesn't change the interface signature, so callers and the presenter contract probably need no edits, though other files may get matching renames. A test that checks `teachVideo` stays unset for an empty path and is set to base plus path otherwise should still pass unchanged.